On the film detail screen, a failed stream request only gets a reaction when the server answers 403. Every other failure, including network errors, is silently dropped, so playback just never starts and the user gets no feedback. All stream-loading failures should reach the screen's error handling, the same way loads elsewhere in the app are handled.

In DetailViewModel, the request to api.filmSlugStreams sends a success to passed(it, firstTime, isFirst). The error lambda calls errorAction() only when the throwable is a NetworkErrorThrowable with code 403, and a comment says other failures are dropped. That is the bug: timeouts, server errors and anything not wrapped as NetworkErrorThrowable vanish. Once that check goes, the NetworkErrorThrowable import is no longer needed.

I could widen the lambda by hand, but the home package already has ListLoadConsumer and ErrorActionHandler for this kind of subscription, so I'll pass those as the consumers and drop the inline lambdas. ListLoadConsumer gets passed, firstTime and isFirst plus the constant 2, and ErrorActionHandler gets errorAction plus 4. Before I settle on those numbers I still need to check what the extra argument means in both classes, and whether ErrorActionHandler ignores any error codes. A test should pin down that a 403, a non-403 HTTP error and a plain IOException each reach errorAction, and that a success still reaches passed with the same firstTime and isFirst flags.